The exit dialog's promo tiles take their package names from small remote text files, and this is unreliable. An empty file wipes out the tile's built-in app instead of leaving it alone, the per-line messages are raised from a background thread, and one of them shows another file's value. Readers and image streams can also stay open. Separately, interstitials stay blocked for good if the exit dialog is dismissed with Back or a tap outside rather than its Cancel button. Each tile should keep its fallback app unless a line is actually read, and every way of dismissing the dialog should re-enable interstitials.

Today each of the five link-fetching tasks reads its file with a loop that assigns the result of `readLine()` straight into the field (`str1` through `str5`). The existing comment says as much: the field is reassigned on every read, including the final null that ends the loop. So an empty file, or any file read all the way to its end, leaves the field null rather than keeping whatever default the tile had. The new test expects that an empty link file still leads to the store page for `example.mypdfscanner`. That is probably the field's initial value, though I still need to confirm where that default is set.

The loop bodies also call `Toast.makeText` from `doInBackground`. That is probably a non-Looper thread, so the call likely throws. The broad `catch (Exception e)` swallows it. That may be the only reason a one-line file has worked so far: the first line is assigned, the toast fails, and the loop is abandoned before the trailing null. The second task's toast even prints `str4` instead of `str2`. I will read into a local `line`, copy it into the field only when it is non-null, and route the message through `publishProgress`. The existing `onProgressUpdate` already logs `values[0]` on the UI thread, so I will have it show the toast there as well. That keeps the user-visible message but moves it to the thread that can show it, and each task uses its own field.

I could restructure the loop differently, for example by reading a single line only. But the files might legitimately carry more lines, and the current intent appears to be "last line wins" with a notice per line. Keeping the loop while guarding the assignment changes the least. Wrapping the loop in try/finally around `in.close()` makes the reader close even if a read fails partway. Before, `in.close()` sat after the loop and was skipped on any exception, and this was easy to trigger because of the toast.

The five image download helpers open a stream with `new java.net.URL(imageURL).openStream()`, decode it and never close it. I will add `input.close()` right after `decodeStream`. That is inside the same try, so a decode failure can still leak. It is an improvement, not a full fix, and I am keeping it minimal to match the surrounding style.

For the exit dialog, `onKeyDown` on Back sets `tru=11` to suppress interstitials. Per the comment, only the Cancel button puts it back to 0. Dismissing via Back or an outside tap cancels the dialog but never resets the flag, so interstitials stay off for the rest of the session. An `OnCancelListener` on `alertDialog1` that sets `tru = 0` covers those paths. I am placing it beside the existing `OnShowListener` and updating the comment to list all three ways out. Whether the Cancel button itself goes through `cancel()` or a separate reset still needs a look. Either way, setting 0 twice is harmless.

The test server is changing too. Link3 is now served without a trailing newline, and the promo is given an explicit trailing newline, so both framings get exercised. The tests should pin down a few things. Fetched package names still open the right store pages when files end with or without a newline. An empty link file leaves that tile pointing at its fallback app, which is what the new `lefle13` test checks. Ideally a further test would check that cancelling the dialog with Back lets interstitials show again.